The customer-card tests cover creating a customer in Spain, but nothing checks the payment-methods maintenance screen. Creating a new payment method through Maintenance -> Medios de pago, filling in its name and pressing Aceptar, could stop writing the row, or write it with the wrong print or cash-drawer defaults, and nobody would notice. I want an automated test that walks that screen like a user and confirms the new method is stored with printing and drawer opening both switched on. The class description should mention this flow too.

The test class already drives the Spanish customer card end to end. It opens the maintenance menu, fills in the dialog, and starts a background thread with Till.answerBoxes so confirmation boxes get answered. It then waits for the row and queries the main database. The payment-method card is another card reached from the same pMantenimientos menu, so I can reuse those helpers rather than build new ones. The work is only in this test file and its class Javadoc.

The flow goes like this. I tap the "MED" entry and take the next started activity. I build pMantenimientosLauncher from that intent and idle the main looper. Then I click the FloatingActionButton to open the new-record dialog. I pick the name field generically, as the first shown EditText that is empty, instead of by id, which matches how the customer test finds things. That choice assumes the name is the first empty visible field, which I should confirm against the layout. I find Aceptar by its "ACEPTAR" text. The save probably runs off the main thread and may raise boxes, so I start the answering thread before the click. I poll with Till.waitAcceptingMessages until a tm_MediosPago row named 'Vale' exists, then stop the helper.

The assertion has to pin down more than "a row exists". It should check that exactly one row has Nombre 'Vale' with Imprimir = 'S' and AbrirCajon = 'S'. Without that, a regression in the default switch values would pass silently. Counting exactly one also catches a double insert. I am relying on the print and drawer switches defaulting to on in a fresh card. That needs checking against the card code before I commit the expectation.